The message screen and several other list screens wire their pull-to-refresh layouts through calls like a(...), b() and d(). These names say nothing about what happens, so readers have to lean on comments or guess which call registers a listener, which sets the footer's finish duration and which ends a refresh or load-more. We want every such call to use the refresh library's descriptive method names, with behaviour unchanged, so the screens can be read and maintained without decoding.

Right now MessageActivity registers itself twice with refreshLayout.a(...), and a cast picks the refresh or load-more overload each time. It calls refreshFooter.b(0), and in both the error observer and the messages observer it calls b() then d() on the layout before the messages observer hands the list to setItems. The other screens match, judging by their comments and nearby calls. b() ends load-more, d() ends refresh, a(float) sets the header max drag rate, and the no-argument a() starts an auto refresh. I plan to replace each with its named equivalent: setOnRefreshListener, setOnLoadMoreListener, setFinishDuration, finishLoadMore, finishRefresh, setHeaderMaxDragRate and autoRefresh. Wrapping the layout in a helper would only add another layer, so I won't.

Order and arguments stay exactly as they are. finishLoadMore still comes before finishRefresh here, the finish duration stays 0, and the drag rates stay 1.0 and 1.5. The casts can stay, though with distinct method names they're no longer needed to choose an overload. Comments that mention b() and d() need rewording, including the one in this file and the class headers elsewhere. The overload comment in AllOrdersFragment should probably get the same look. I still need to confirm that the library version really exposes these names, and to search the remaining files for leftover calls. A test should check that pull-to-refresh and load-more still fire the activity's callbacks, and that both indicators stop after both a success and an error.